The IMA ad tracker no longer builds against the current analytics API. It still reaches the shared tracker through the `AnalyticsTracker.instance` property, which callers are no longer meant to use. Ad events and ad error reports (the "AD_ERROR" events) need to keep flowing to analytics exactly as they do today, through the supported way of getting the tracker singleton.

`FirebaseAnalyticsIMATracker` reports to analytics in three places: the general ad event handler, which maps the event type to a name and returns early when there is no name, and two error paths that build "AD_ERROR" properties with error code, type and message. All three call `AnalyticsTracker.instance.trackEvent(context, ...)`. The other callers in this batch are being moved from unclear or older names to descriptive ones, such as `FocusTool.setupFocus` and `setNextFocusIds`. I expect the tracker's accessor has also been settled as an explicit `getInstance()` method. Kotlin would only let `.instance` resolve to that method if it were a Java-style getter, and I still need to check how `AnalyticsTracker` declares it.

The fix is to switch all three call sites to `AnalyticsTracker.getInstance()`. The event names, the properties, and the early returns on a null event or an unknown type stay as they are. I could add a local alias, but the calls are few and direct. I should search for other `.instance` uses of the tracker elsewhere. A test should confirm that an ad error still sends one "AD_ERROR" event with the same properties, and that an event with no mapped name sends nothing.